The call-handling code for incoming calls, and several related helpers, is full of bare magic numbers. API levels appear as raw 17, 18 and 19. The one-minute cutoff for showing the post-call overlay is a literal 60000L. Shared values such as the unlisted-number marker, the plans file name and the overlay intent extra keys are repeated as literals.

These should become named, shared values so the intent is readable and the same value cannot drift between files. Behaviour must stay exactly the same.

In the phone state receiver, two checks compare Build.VERSION.SDK_INT against a bare 17. The one using "> 17" sends API 18 and up through the extra-based duplicate filter. The one using "<= 17" clears the stored last number on idle for older versions. A third check decides whether to show the post-call overlay: it requires postCallTimeDelta < 60000L. None of these numbers says what it means. The 60000 is also a rule about overlay behaviour, yet it lives in the receiver.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps both comparisons identical, including the boundary at exactly 17. For the delay I'll add a constant CALL_DURATION_TO_IGNORE_POST_OVERLAY on CustomOverlay and import it here. The overlay class owns that behaviour, so it's a better home than a local constant in the receiver.

The same cleanup reaches other places. The file storage helper needs the same kind of swap, with JELLY_BEAN_MR2 for 18 and KITKAT for 19, keeping each > and >= as it is. BlockingManager gets PhoneNumber.NUMBER_UNLISTED in place of -1L, Plan.FILENAME in place of "user_plans", and CustomOverlay keys for the intent extras. The overlay services that read those extras probably still use the literal strings. They need a look, and must switch to the same keys and keep the same values, or the extras stop matching.

A test should pin down several things. The CustomOverlay delay constant must equal 60000L. The unlisted marker must stay -1L and the filename must stay "user_plans". The intent extras written by BlockingManager must be read back under the same keys.